Several adapters and activities hold their spacing and text-size values in local variables whose names do not match their contents. A variable called activity_margin_large actually holds activity_margin_8. Others are named xInterval, dip and endTime. They should be renamed so each name says what the value is, which makes the code easier to read and maintain.

In AdapterMessageDetails, the onBind path gives every item except position 0 a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus a top margin read from R.dimen.activity_margin_8. The local variable for that margin is named activity_margin_large. The name points at a different, larger dimension, which misleads anyone tuning the spacing. I'm renaming it marginTop, because that describes its role in setMargins rather than its source resource.

This is a pure rename. The dimension, the layout params and the position-0 branch all stay the same, so behaviour can't change. No new test is really needed, and compiling and checking that item spacing still looks the same is enough. I'll do the same sweep elsewhere for consistency. In AdapterPresent, xInterval becomes marginTop and endTime, which holds getUsetime, becomes useTime. In ActivityRecordCash and ActivityRecordExpense, sigText and dip become textSizePx and textSizeSp, and I'll drop the redundant * 1.0f, because the int widens to float on its own.